Several local variables in TaskRunnable's run branches are named in ways that mislead readers. The AppBarLayout branch calls a behavior "barLayout". The file-reading branch calls a generic path "iniFile". The Crashlytics retry branch calls the format-argument array "file" and the log message builder "tag". Anyone reading or debugging the delay logging or the app bar snapping has to stop and work out what each variable really holds. The names should describe their contents. Behavior must stay exactly the same, including the logged "Delay for: … s for report: …" text and its US-locale formatting.

The run method switches on a case value. In the app bar branch, once the scroller finishes, the code casts the behavior to AppBarLayout.BaseBehavior and stores it in a local called barLayout, next to a local called bar that really is the AppBarLayout. Then it calls G on it. Two names that both suggest a layout invite mixing them up. Case 3 builds a File from the payload string, wraps it in a reader and joins lines. Nothing there shows the file is an INI, so iniFile claims more than the code knows. The default branch sends a CrashReport through ReportQueue and computes a delay from ratePerMinute and backoffBase capped at 3.6E06 ms. It then logs the delay in seconds. That branch uses an Object[] named file for the String.format arguments and a StringBuilder named tag for the message, even though the real log tag is the separate literal "FirebaseCrashlytics".

I plan a pure rename: baseBehavior for the cast behavior, configFile for the File, delaySeconds for the one-element argument array, formatArgs for its alias, and messageBuilder for the StringBuilder. I could also drop the redundant alias or the reassigning appends. I'm leaving both alone so this stays a naming change with no change in structure or evaluation order. The array is still filled before String.format reads it through the alias, and the "%.2f" format with Locale.US stays as it is.

All the renamed identifiers are locals, so nothing outside these blocks depends on them. I only need to check that no new name clashes with another local in the same scope. The code from the switch case through the default branch looks free of clashes, but I'll confirm it in the full method. The cast and the calls to G, e, f and D keep their arguments.

A test should pin down the observable output so the rename stays behavior-neutral. For the default branch, given ratePerMinute, backoffBase and retryCount, the debug log must read "Delay for: " followed by the delay in seconds to two decimals with a dot separator, then " s for report: " and the report id. For case 3, reading a multi-line file should still produce the lines joined with no separator.